In the aspect-ratio picker, if I select a ratio, scroll the list so rows get recycled, and then tap another ratio, two rows can end up highlighted. Only the ratio I just tapped should look selected, however the list has been scrolled.

The click handler reads getAdapterPosition() at click time. It then clears the selected state on icon and label of whatever selectedHolder it remembers, and records the new holder. The comment assumes the position check in bind covers rows that are off screen. But once the list scrolls, the remembered holder may have been recycled. It can then show a different option while the originally selected position is shown by another holder that still has selected state set. Clearing selectedHolder then unselects the wrong row and leaves the real one lit.

I'll keep the direct clear of selectedHolder and also call notifyItemChanged(selectedPosition) when selectedPosition isn't -1. That way whichever holder now shows the old position gets rebound through bind's position check. I'm not dropping selectedHolder tracking entirely, since the immediate clear gives instant feedback. Probably selectedPosition is updated further down in the handler; that is worth confirming. A test should set the item view cache to 0, select a row, scroll away and back with layout changes so holders are swapped, tap another row, and assert that exactly one visible icon is selected.